The operation handler interceptor is out of step with the reworked core layer. It still calls the old connection, session and MQTT subscribe names on the device and cloud client managers. It builds each device's cloud topic list by hand from the protocol manager's presubscribed patterns, separately for opening and for closing a cloud session. It also records open cloud sessions through the SDK facade. It should go through the core layer's current entry points and take a device's topics from the one place that owns them. Every observable behaviour must stay the same: error codes, event order and QoS.

Today `handleLocalOpenSession` refuses early with 400203 when `isDeviceClientConnected` reports the device's client as down. On success it puts any stored session id into the result, calls `deleteSession` on it, and then drops the client through `disconnectDeviceByDevTag` before notifying the listener. `handleCloudOpenSession` gives 400406 for a zero device id and 400203 when `isCMCloudConnected` is false. Otherwise it walks `ProtocolManager.getPresubscribedCloudTopics()`, formats each pattern with `ProtocolConstant.buildDeviceTopic` for this device id, and calls `subscribedTopics` at AT_LEAST_ONCE with a `SubscribedCallbackImpl`. `handleCloudCloseSession` repeats the same loop without any checks and unsubscribes. Open sessions are tracked through `XLinkCoreSDK.add/removeCloudOpenSessionDevice`.

The trouble is that the core layer has been reorganised around the device manager and the cloud MQTT client manager. The names this class calls belong to the old shape. Topic construction also lives in two copies here, tied to protocol internals that the device manager should own. If the rules for a device's topics ever change, this class would quietly subscribe to one set and unsubscribe from another.

My plan is to call the current manager methods: `isDeviceConnected`, `removeSession`, `disconnectDeviceByTag`, `isConnected`, `subscribe` and `unsubscribe`. Both cloud paths will take their topics from `XLinkCoreDeviceManager.getDeviceTopics`, passing a singleton list of the request's device and turning the result into an array. Open-session tracking moves to `XLinkCoreSDKInterfaceJavaImpl`'s `rememberDeviceTag` and `forgetDeviceTag`. I could keep the local loop and only fix the method names, but that leaves the duplication and the tie to `ProtocolManager` in place. Asking the device manager keeps open and close symmetric by construction. With that, the `ProtocolConstant`, `ProtocolManager` and `Set` imports go, and `Collections` and `XLinkCoreSDKInterfaceJavaImpl` come in. I still need to check whether anything else in the class uses `XLinkCoreSDK`.

The edge cases are about keeping behaviour identical. I have to confirm that `getDeviceTopics` binds each topic to the device id the same way `buildDeviceTopic` did, and that for one device it returns only that device's topics. Order used to follow the set's iteration order, so nothing should depend on it, but I'll keep that in mind. Close still checks neither a zero id nor the cloud connection, and the comment should stay with that code. The device is forgotten and `cloud_session_closed` is posted before the unsubscribe, so it counts as closed even if the unsubscribe fails. If the topic collection comes back empty, subscribe and unsubscribe get an empty array, as they would have with an empty presubscribed set. Remembering by tag instead of by device object probably matters wherever open sessions are looked up, so I'll check that callers match on tag.

The other parts of the SDK are moving in the same direction: the facade gains cloud connect and disconnect, and listeners now receive device objects. So this class is one consumer that has to follow. `SubscribedCallbackImpl.onSuccess` must switch to `rememberDeviceTag` too, or open and close would track sessions in different places.

Tests should pin down the following. A local open on a disconnected client yields 400203 with no task built. A stored session id reaches the result, that session is removed, and the client is disconnected. A cloud open with device id 0 gives 400406, and with the cloud down gives 400203. A successful open subscribes at AT_LEAST_ONCE to exactly the topics `getDeviceTopics` returns and remembers the device on success. Close forgets the device and posts the event before unsubscribing from the same topic set, even when the unsubscribe fails.